Typing anything that is not a whole number into the choice picker's number field, or clearing it, currently throws while the user edits. The field should ignore such text and leave the selection unchanged. Valid numbers should still reach onChange as before.

Today choicePicker sets the TextField's onValueChange, when enabled, to parse the text with Integer.valueOf(text.trim()) and pass the result to onChange. Integer.valueOf throws NumberFormatException on an empty string, on letters, and on a value past the int range. Such texts are all normal intermediate states while someone types or deletes, so an edit crashes the callback. The fix is to catch NumberFormatException around the parse, return kotlin.Unit.INSTANCE, and otherwise return whatever onChange.invoke gives. I prefer this to pre-validating with a regex, because a regex would still miss overflow and would duplicate the parsing rules. The doc comment should also say that non-number text is ignored.

One side effect: clearing the field still does not reach onChange. Nothing in this method turns an empty field into null. A test should check that "12" and " 12 " call onChange with 12, and that "", "abc" and an overflowing number do not throw and do not call onChange.